The test harness cannot easily make a fake server reply that carries a chosen result code or error in its response head. Tests that need the server to refuse, fail or return a particular head currently have to hand-build protobuf messages for each reply type. Tests need a short, reusable way to produce such reply bytes for any response type in the app's schema, so that error paths can be covered.

Today the host helper in this class can log in, drive activities and wait on conditions, but nothing in it builds server replies. The schema classes in YlappProto define many response types, and every one appears to carry a "head" field of type RspHead. A test that wants the server to answer with, say, a specific return code would otherwise import the concrete generated class for each response and wire up its builder by hand. That is verbose and ties each test to one message type. I want a single static helper that takes the response type name and alternating field-name/value pairs for the head, and returns serialized bytes the fake server can send back.

I will use DynamicMessage with descriptors looked up by name from YlappProto.getDescriptor(), so one helper covers every reply type without naming generated classes. A few edge cases matter. The head pairs are cast blindly, so an odd count or a non-String name fails at test time. The values must match the field's Java type for setField: Integer for int32, Long for int64, String for string. A type name that is missing from the schema gives a null descriptor. All of these surface as exceptions, which is acceptable in test code. Callers in other test files still need a look to see how the fake server takes raw bytes. A test should pin down that the bytes parse back into the concrete type with the head fields set as given.